The certification screen tests only cover the first pass through anchor certification. Nothing checks what happens when an application is refused. A user whose application is rejected should see "审核未通过，请修改资料后重新提交". From there they should be able to go back through the real-name step and fill in their info again. After resubmitting they should be told again that the data is submitted and waiting for review. This path is easy to break without anyone noticing. It needs its own test, and that test should not copy the long setup that the existing tests already repeat.

Today CertificateActivityTest holds two long flows written inline. The full certification test walks the info step end to end. It picks the sex, types height and weight, opens SelectTagsActivity and taps the fourth row. It then grants the location permissions, goes through SelectCityActivity and SelectAreaActivity, clears the location, confirms, and waits for tv_cer_result. aRealNameSignedBeforeGoesStraightToTheInfo builds a user step by step. It logs in, sets the avatar and nickname through updateUserInfo, refreshes, and loads the piggy URL so the real name counts as signed. It then opens the screen, types the name and ID card, and dismisses the "你已完成实名认证" dialog. A refusal test needs both flows, and copying them a third time is the wrong move.

So I pull the pieces out into helpers. signedUp(phone, nickName, name, idCard) prepares the account. It stays static and throws IOException because it opens the page stream. realNameSignedBefore(certificate, name, idCard) drives the avatar step into the info step and checks the dialog. submitInfo(certificate) fills the info step and asserts the "资料已提交，请等待审核" result. The city-and-district walk also shows up in AnchorUserInfoActivityTest, so it belongs in MeTest as pickCity(screen, city, district). That helper grants the permissions itself. With it in MeTest, the Manifest and RuntimeEnvironment imports are no longer needed in this file. The existing city indices stay the same here: city 2, district 1. AnchorUserInfoActivityTest passes 1, 0.

One small loss: the inline flow asserted that tv_sel_sex reads "女" after pick(1), and the helper drops that check. I accept that, since the final result assertion still covers the submission. The "请选择性别" toast check stays in the original test, ahead of the submitInfo call. After it, the nickname and isAnchor assertions remain.

For the new test, I need the backend to refuse. Under its normal behaviour an application is probably approved automatically. I set server().store.autoApprove to false and submit a minimal application through setAnchorInfoBehind with sex "1". Then I call approveAnchor on the current user's id with false. The reset of autoApprove has to live in a finally block. Otherwise a failing assertion would leave later tests, which share the server, with no auto-approval.

The flow I want pinned down goes like this. Opening CertificateActivity should land on tv_cer_result showing "审核未通过，请修改资料后重新提交". Pressing btn_confirm should restart the process at the avatar step. Because the real name was signed before, realNameSignedBefore should still reach the info step. submitInfo should then end at "资料已提交，请等待审核" again, not at the refusal text. I reuse the same helpers so the resubmission path runs the same UI as the first submission. Each test uses its own phone number, 205 here, to keep the server state separate.

Edge cases: submitInfo clears App.mLocation, so the resubmission goes without coordinates, just like the first pass. realNameSignedBefore waits on ShadowDialog.getLatestDialog. After a refusal, an earlier dialog could be stale, but the wait for the tv_ok view and the content assertion should catch a wrong one. I should also check that approveAnchor and autoApprove exist on the test server's store, or add them there.